The delivery-order step (ZustellungsauftragStep) still builds its fee table with FeeTablePanel. For projects based on SelectableItemBase, it should build the fees panel from the project fees package instead, so this step shows fees the same way as the reworked fee views. Other project types should still get no table.

Today the factory method in ZustellungsauftragStep checks whether the project is a SelectableItemBase. If it is, it returns a FeeTablePanel for that project. For any other project it returns null, so no table panel is created. I want that branch to hand back the FeesPanel from de.syrezo.rubens.project.fees instead. I'll keep the instanceof check and the null fallback as they are. The catch is the name: this class already extends the FeesPanel from the delivery2 package, which it imports. Java has no import aliases, and a second import of the same simple name would not compile. So I'll write the fees variant with its fully qualified name rather than rename either class.

The FeeTablePanel import then goes away. I still need to confirm that the fees FeesPanel takes a SelectableItemBase in its constructor. I also need to confirm it fits the method's declared return type, which is probably TablePanel. Other callers of FeeTablePanel probably need a look too. A test should check two things. A SelectableItemBase project must yield a fees-package FeesPanel bound to that project. Any other project type must yield null.